In the location screen's important places list, the first row sits flush against whatever is above it, which looks cramped. There should be a small, fixed gap above the rows so the list reads cleanly, without changing how the rows themselves look.

LocationComposableCache holds static, precreated composable lambdas, each wrapped in a U.a_2 with a fixed integer key, such as importantPlaceLabel, nameLabel and detailAddressLabel. Callers reuse these instead of allocating a fresh lambda on every recomposition. The important places list probably emits its rows directly, so nothing reserves space above the first one. I'll add one more cached entry here. It takes the usual (item, composer, changed) shape of w3.f_2 and ignores the item scope. It emits an empty layout node through O0.b_2.d, using a Y.l_2.a modifier sized to 8 through androidx.compose.foundation.layout.c_2.d, which is probably the height helper, and returns j3.j_2.a. The field name chosen for it is unclear, so a short doc comment stating its purpose is worth adding.

I prefer a separate leading item over padding the list's content. A leading item leaves every row's layout untouched and works naturally in a lazy list. Keeping it static means it is not rebuilt on each pass. Its key, -1682429468, must not collide with any other cached entry. The list composable still needs a look, because it has to emit this entry as its first item. A test should check for an 8-unit gap above the first row and that the rows keep their order and appearance.